Lazy initialization in this code goes through a project-local wrapper and a separate mode enum rather than the Kotlin standard library's lazy and LazyThreadSafetyMode. Callers should use the standard library directly, keeping the same thread-safety behaviour, so the code is consistent and the duplicate abstraction can go away.

Right now LazyAnnotationDescriptor2 builds lazyType with LazyFactory.lazy(LazyMode.PUBLICATION, new ProviderLambda(this, 5)). That matches its doc comment, which says the type is resolved on the first getType call and not at construction. Other classes reach the same wrapper through LazyFactory.lazy or LazyFactory.create, and SafetyModeSwitchMap switches over LazyMode ordinals. My fix is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same provider, adding imports for LazyKt and LazyThreadSafetyMode. Keeping PUBLICATION matters: concurrent first calls may each run the provider, but only one value is kept. Switching to SYNCHRONIZED would change that behaviour.

The holders that use PUBLICATION keep it, and ScopedFlowHolder keeps SYNCHRONIZED. PreferencesHolder uses the no-mode overload. SafetyModeSwitchMap has to move to LazyThreadSafetyMode so its ordinals still line up. I still need to check whether anything else references LazyFactory or LazyMode before removing them. A test should confirm the provider is not run in the constructor, that getType returns one stable value, and that racing callers all see the same instance.